When an oceanide (and likewise a dryad or hamadryad) is following another player, hitting her does not lead to a robbery. Her brain's walk target keeps steering her toward the player she follows. Once she is struck, the chase toward the attacker should take over so she actually reaches and robs them.

Today the move control's tick copies any brain WALK_TARGET into wantedX and its siblings, so it overwrites whatever the chase goal set with setWantedPosition. A follow command keeps a walk target alive, so after an attack she drifts toward the followed player instead of the thief target. The chase goal has a second problem: a path the brain already started would reset the wanted position on that same tick. I'll skip the walk-target copy only while a robbery is genuinely active, meaning targetToRob is non-null, robTimer > 0 and the target is alive. I'll also stop navigation in the chase goal's tick before it sets the position. I'd rather not clear the brain memory itself, since that would disturb follow state after the robbery ends.

The same guard and the navigation stop belong in the dryad and hamadryad classes. A test should have another player put the spirit into follow mode, have a different player attack her, and assert that something gets stolen within a bounded number of ticks for all three types.